In the landed repayment preview list, a row with a pay time can come up with its instalment total and consumption time missing. This happens when the row view is recycled from one that had hidden them. Rows with a pay time should always show both fields, whatever the row was bound to before.

In HuanKuanLuoDiAdapter.convert, a non-blank pay_time selects the full layout. That branch sets the text of item_huankuan_total and item_consume_time but never touches their visibility. The other path probably hides those two views, though I still need to check the rest of convert. BaseQuickAdapter reuses row views, so a view hidden for an earlier item stays hidden when it is rebound to an item that has a pay time. The text is set correctly but cannot be seen.

The fix is for this branch to state visibility itself, with setVisible(..., true) on both views, so each bind sets the full state and does not depend on what came before. I'll extend the comment to say why. The check should test pay_time with StringUtils.isTrimEmpty, so a whitespace-only pay time still counts as blank. A test should bind one BaseViewHolder first to an item without a pay time and then to one with it, and assert that both views are visible again.